Several method and field names in the keyboard code say something other than what the code does. In LatinKey, the method that stops key repeat and the one that hides the key popup are named after icon changes. Elsewhere, "keyboard enabled" actually means "suggestion loading cancelled", and some names are misspelled or carry a stray suffix. These names should match their behaviour so readers aren't misled.

In LatinKey, applyPressedIcons only stops the repeat, and only when this key started it (the pressed check). applyNormalIcons only dismisses the popup when it is showing. Neither touches icons, so the names send a reader looking for drawable code that does not exist. onReleased calls both: it hides the popup when getShowPopup() is true, then stops the repeat on every release. I'll rename them to stopRepeat and hidePopup and change no logic. The existing comments already describe the right behaviour.

The caller in LatinKeyboardView.updatePressedKey has to follow the rename. I'm doing the other renames in the same pass: slideSensivity becomes slideSensitivity, commitText2 becomes commitText, and keyboardEnabled becomes suggestionLoadingCancelled, since that flag is really a cancel signal for SuggestionLoadTask. That last one needs care. The boolean's meaning stays the same, so every reader of it keeps its current polarity. Nothing in behaviour should move. A quick check would be that releasing a repeating key still stops its repeat, and that the popup still hides only when popups are enabled.